Every Robolectric test class pins the plain android.app.Application in its own @Config. The same override is repeated across many test files. Any change to the test application then has to be made in each one, and new tests tend to copy the line. The plain Application should be set once for the whole test suite, so each test class carries only the config that is really its own.

Right now, ChunkedDownloadTest and many other classes carry @Config(application = Application.class) or its fully qualified form. They need it only so Robolectric does not build the app's manifest-declared Application, probably because its startup work doesn't belong in unit tests. The override is copied everywhere, so it is easy to forget in a new test. Robolectric reads a shared robolectric.properties on the test classpath, and an application entry there gives the same default to every class. That is neater than a common base test class, which the runner setup doesn't need.

Once the shared default exists, I drop the application attribute from every @Config. Where it was the only attribute, the whole annotation goes, along with the now-unused Config and Application imports. Qualifiers, shadows and GraphicsMode stay as they are. A test class that relies on the real Application would need its own override, and I should check whether any such class exists. The suite should pass unchanged, and RuntimeEnvironment.getApplication() should still be a plain Application.